Changing the shared printer location turns every printer's status into CHANGED. A printer that was just added or deleted then gets sent as an update, so the deletion never reaches the server and the new printer is not created. Also, the Scale change event pairs an old fraction with a new percentage, so listeners get mismatched units. Added and deleted printers should survive a location change, and both Scale values should be in the same units.

In the location setter, each printer model gets the new location. Whenever the new location differs from the old one by compareTo, the model's status is set to CHANGED, whatever status it had. So a printer marked NEW or DELETED earlier in the same session is demoted to CHANGED. On save it is probably sent as an update, which loses the add or the delete. My fix is to flip the status only when it is still ORIGINAL. I am not touching compareTo's behaviour with a null location. I am keeping the guard narrow instead of resetting statuses elsewhere, because NEW and DELETED must win over a location edit. A test should delete one printer, add another, change the location, save, and then confirm the deleted one is gone and the new one has the new location.

setScale divides the incoming percentage by 100 before storing it. It then fires oldScale as a fraction next to newScale as a percentage. I will multiply the old value by 100 so both values are percentages. The comment says this matches what is fired on selection, which I should confirm. Listeners that compare the two values should then see equal numbers when nothing has changed.